The college result dialog binding, like several other view bindings in the project, still implements an odd local root-binding interface and uses a companion view-finder helper from an unnamed package. It also refers to resources through the nested R$id and R$layout classes rather than the normal R class. These bindings should look and behave like standard AndroidX view bindings: implement the library's binding interface, use the library's child-view lookup, and use ordinary R.id and R.layout references. Then they work with code that expects real view bindings and no longer depend on nonstandard helpers.

Right now CollegeResultDialogViewBinding implements RootBinding from the unnamed package. In bind it finds close, majorView and schoolView through ViewFinder2.findChildViewById, with ids taken from R$id. In inflate it takes its layout from R$layout.college_result_dialog_view. The logic is otherwise standard view-binding code. The labeled missingId block breaks out on the first null lookup. majorView is an included layout, so it is passed to CollegeMajorItemBinding.bind before schoolView is looked up. inflate always inflates with attachToParent false and adds the root to the parent by hand when attachToParent is true. The problem is not behaviour. It is that the class depends on nonstandard types and references, and the sibling bindings in the college, volunteer and yingyu word modules have the same problem.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and to import the module's R class so ids read R.id.close and the like. I don't want to add an adapter that keeps RootBinding and forwards to the library. That keeps the odd type alive and doesn't make these classes usable where a ViewBinding is expected. The control flow, cast types, lookup order and nested-binding calls stay exactly as they are. Only the names of the interface, the finder and the resource references change. Callers still need a look: anything typed against RootBinding or calling ViewFinder2 directly probably has to move to the AndroidX types too. The module also needs the viewbinding artifact on its classpath. The same edit is going into the other binding classes so they all match.

For tests, binding a correctly inflated college_result_dialog_view should produce a binding whose close, majorView and schoolView resolve. Removing one of those ids should still make bind fail at that id. inflate with attachToParent true should add the root to the parent.